Several names in the menu and list code misdescribe what they do. `clearSelection(position)` does not clear anything; it marks a row as selected. `bean_Hmenus` keeps a menu title in `userName` and a drawable id in `url`. Rename them so they say what they hold and do.

In this adapter, `clearSelection(int position)` only stores the index in `selectedPosition`. `convert` then compares that index with `helper.getAdapterPosition()` to draw the marker, so callers are really selecting a row. The row text comes from `item.getUserName()`, yet the bean's own doc calls that value the entry's title. Its other field, `url`, is an int drawable id, which is why one adapter needs a comment explaining it is not a web address. Renaming to `setSelectedPosition`, `getTitle` and `getImg` fixes this without adding explanatory comments everywhere.

This is a pure rename, so behaviour must stay the same. Each adapter that had `clearSelection` changes, along with every caller: the category screens, the address screen and probably others. Every `bean_Hmenus` getter, setter and the constructor parameter change too. Whatever builds menu lists with `setUserName` or `setUrl` still needs a look. A compile of the whole project is the real check. Any existing selection test should still pass once it uses the new name.